The binding for the add-watermark image preview screen exposes its views under generic names such as button, constraintLayout, imageViewFirst, imageViewSecond and textViewFirst. Several other fields are just numbered, like view0488, view066d and view06a9. Code that uses the binding cannot tell which view is the back button, the confirm button or the watermark text. This makes the fragment code hard to read and easy to wire wrongly. The fields should be named for what each view does on screen, and behaviour should stay exactly the same.

Right now ButtonGridBinding's constructor passes the bindings array slots to the WatermarkFragmentBinding base. It then clears the tags on five views: button, constraintLayout, imageViewFirst, imageViewSecond and textViewFirst. When the dirty flags match mask 3, it gives the same clickListener to those same five. The names describe widget types or positions, not roles. A ConstraintLayout that is clickable is really acting as the edit-watermark control, and an ImageView called textViewFirst is misleading.

My plan is to rename the fields at their declaration in WatermarkFragmentBinding. That means button becomes confirmButton, constraintLayout becomes editWatermarkButton, imageViewFirst becomes backButton, imageViewSecond becomes imageWatermarkButton and textViewFirst becomes watermarkIcon. The opaque RecyclerView and TextView fields become recyclerView, watermarkText and titleText. After that, every use in ButtonGridBinding follows: the setTag(null) calls and the setOnClickListener block. I keep the index mapping in the super call untouched (bindings[3], [6], [1], [2], [10], and so on), so each name lands on the same view as before. Only the labels change, not the wiring. I leave view0614, view0375, slot4 and slot5 alone for now, since their roles are not clear enough to name with confidence.

Anything outside this pair that reads the old field names, probably the fragment that inflates this layout, has to be updated too, or it won't compile. A useful test would inflate the binding and check two things. First, that clicking each of the five renamed views calls the listener set through setClickListener. Second, that each field points to the view expected at its bindings index.